ReadSalesforceNotificationUseCase_Factory is still written against the in-house injection.ValueFactory and ValueSource types, while the other mailbox use-case factories are moving to the standard Dagger contract. This mismatch makes the module inconsistent and keeps the old injection layer alive. The factory should implement Dagger's Factory and take a standard javax.inject Provider of INotificationRepository.

Right now ReadSalesforceNotificationUseCase_Factory implements injection.ValueFactory. It holds a ValueSource<INotificationRepository> that comes in through both the constructor and the static create method. The sibling factories in this package, such as RemoveSalesforceTagUseCase_Factory and FetchSalesforceTagsUseCase_Factory, are being moved onto dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, callers have to wire it differently from its neighbours. I'll swap the imports, the implemented interface, the field type, and both parameter types. The rest of the body, including the untyped get method and how the use case is built, should not need to change. It probably only calls get on the provider, which Provider also has, but I still need to confirm that.

Whoever calls create or the constructor must now pass a javax.inject.Provider. The component or module code that builds this factory needs a look so it no longer passes a ValueSource. A test should check that create with a Provider returns a factory whose get produces a use case backed by that provider's repository.